When the add-card screen is opened again after an earlier visit, it can close the wrong way. It keeps the return and bonus-origin values from an earlier opening even when the new caller passes zero or leaves them out. Each opening should take these values from its own arguments, so the screen returns where the current caller expects.

Right now `onCreate` in `AddBankCardFragment` writes `add_card_return_key` and `add_bonus_from_key` only when the argument is non-zero. Both fields are static, so once some caller sets a non-zero value, every later instance inherits it. That happens even when the new caller passes zero or leaves the key out. `checkFromOrder` reads `add_card_return_key` to decide how to close the screen, so a stale value from a previous flow makes a fresh, unrelated flow exit as if it came from the earlier one.

The simplest fix is to assign both fields straight from `data.getInt(...)` whenever arguments exist. A missing key then gives zero and clears the old value. I could make the fields instance fields instead. But they are public static and probably read elsewhere, so I keep them static and only change how they are set, and I update the field comment to match. One edge case stays: an instance created with no arguments at all still keeps the old values, because nothing runs when `data` is null. A test should open the fragment with a non-zero key, then again with arguments that leave the key out, and check that both fields are back to zero.